Cache behaviour is hard to audit because HomeMoreManager and the other HttpSetting request builders set the cache mode with bare numbers (0 and 2). The numbers don't say what they do, so mistakes are easy. Each call site, and its comment, should state the intended mode by name.

In HomeMoreManager the request always calls setCacheMode(2). Its comment contrasts this with HomeConfigManager, which may pick 0. Other code sets the mode the same way. HomeConfigManager even stores 0 in a local int first. JDPersonelFragment switches between 2 and 0 on forceRefresh, and MoreListInteractor chooses by comparing versions. A reader has to know what 0 and 2 mean in HttpSetting to follow any of this. I plan to use HttpSetting.CACHE_MODE_CACHE_FIRST for 2 and CACHE_MODE_AUTO for 0. Those names fit how the code already uses the values, but I still need to check them against what HttpSetting actually does with each mode.

Behaviour must not change. Every call passes the same integer as before, and the conditions that choose between modes stay exactly as they are. I will reword the comment here, and the one in HomeConfigManager, so they use the names. In files that reach the class as HttpGroup.HttpSetting, I will qualify the constant the same way. A test should confirm that each request still ends up with the same cache mode value as before.